On the settlement screen, the dispatching-time analytics event fires every time an order row is bound, whenever the row has an express-time area. It fires even if the user never touches it, so the stat is inflated by list rendering and scrolling. It should count only actual taps on the delivery-time selector. Separately, the expand/collapse arrow on each order row does not reflect whether the product list is currently shown. It should point up when expanded and down when collapsed.

In getView, the block guarded by holder.expressTimeRl and mActivity calls MobclickAgent.onEvent(mActivity, UMUtil.SETTLEMENT_DISPATCHINGTIME) unconditionally before deciding how the row behaves. That means the event is logged on every bind, including rebinds while scrolling or after notifyDataSetChanged. It is not tied to user intent. The row has two click paths. Door-delivery rows (getDropShip() == 1) with more than one mDeliveryInfos entry open startToSelectTimeActivity. Another path builds a SelectExpressTimeDialog. I'm moving the event call into both onClick handlers so it fires once per tap, before the selector opens. I'm not using a single wrapper listener, because the two handlers do different work and duplicating one line is simpler. Rows whose expressTimeRl isn't clickable will then log nothing, which is the point. A test should confirm that binding rows produces no event and that each click path produces exactly one.

For the arrow, the block guarded by holder.orderLv already toggles orderLv and cutLineV visibility from itemLocalOrderInfo.isProductListShow. It never updates holder.arrowIv, so recycled views can show a stale direction. I'm setting arrowIv to R.drawable.arrow_up or arrow_down from the same flag inside that block. I still need to check that arrowIv is always inflated whenever orderLv is present, since the guard only checks orderLv.